The page gets callbacks in the form callback('status', 'message', 'data') from two places: the JS bridge and the main activity's activity-result handling (reward screen and gallery picker). Each builds this JavaScript string on its own. The reward path checks its callback only for null, not for an empty name, and escapes the data but not the message. The bridge has its own private helper that the activity cannot use. I want all native-to-page callbacks to go through one shared path, so every caller quotes, escapes, guards and threads the call the same way.

Today the JsBridge has a private callBack helper. It returns early for a null or empty callback name, escapes message and data with WxTixianService.escapeJsString, and posts webView.loadUrl to the UI thread through the activity. MainActivity does none of this through a shared route. In onActivityResult the reward branch is guarded only by rewardCallback != null, so an empty name would still produce a malformed "javascript:(...)" call. It also concatenates a bare cancel message. sendPickedImages has its own empty-name guard and then assembles the success, cancel and error strings inline with ternaries. The cause is simply that the helper lives in the bridge and is private.

The bridge already holds the activity and reaches through to MainActivity.webView, so I will move the helper onto MainActivity as a public method. The bridge's audio and receiveChunk callbacks will then call it through its activity reference. I could make the bridge helper static or public and call it from the activity instead, but the WebView belongs to the activity, and the activity already has runOnUiThread. Putting it there means the bridge no longer builds JavaScript itself. The reward and gallery branches become plain if/else calls with their existing status and message text. The reward branch drops its null check because the helper guards null and empty. sendPickedImages drops its early return for the same reason. One difference: with no callback, the picked images are still read before the call is skipped.

onActivityResult already runs on the main thread, so runOnUiThread runs the load right away and the timing stays the same. Tests should cover these cases. A reward result gives success with an empty message and the escaped result_key. A missing result gives cancel with "已取消". A null or empty callback loads nothing. Gallery cancel, an empty selection ("获取图片失败") and a successful JSON array each produce the right call. The audio start, complete and error callbacks and receiveChunk still reach the page unchanged.